Withdrawal requests of type "01" have no user ID, yet the request DTO always rejects a missing or blank userId. That blocks these requests. userId should be required only when the withdrawal type is not "01", with the same "userId required" error as today.

Right now userId carries @NotBlank, so every request without a non-blank userId fails validation whatever its withdrawal type. The field's own API description says it is required for type "00" and empty for type "01", so the annotation is stricter than the contract. Bean Validation field annotations cannot depend on another field. The smallest fix is to drop @NotBlank and add a boolean @AssertTrue method, isUserIdPresent, on the DTO. It passes when withType is "01", or when userId is non-null and not blank after trimming. That keeps the old blank check and the old message. A class-level custom constraint would also work, but it is heavier for one rule. I make the method private, which probably keeps it out of JSON serialization. I still need to check that the validator in use picks up a private "is" getter.

Any withType other than "01", including null or unknown values, still requires userId. That is the conservative choice. Tests should cover these cases. Type "01" with a null userId passes. Type "00" with a null or whitespace-only userId fails with "userId required". Type "00" with a real userId passes. A null withType without a userId fails.